VideoCreateCallback tries to be many things at once. It acts as a runnable, a one-shot thread starter, a key writer, a content-source factory, a subscriber factory, a state listener and a result consumer. Each role depends on `kind` and on casting `target`, so any wrong pairing only fails at runtime with a ClassCastException. That makes the class hard to reason about and easy to break when a new kind is added. I want this class to serve only its execute-callback role for video creation. The behaviour callers rely on for the other roles must stay the same.

Right now VideoCreateCallback implements TaskCallback, ConverterSource, ProgressListener, ErrorListener, ResultSink, StatusReporter, EventHandler and ExecuteCallback. Each overridden method casts `target` to whatever that role needs. run() switches on `kind`: 8 flushes a Flusher, 6 invalidates a ViewHolder's delegate, and every other kind falls through to a Refresher cast. startOnce() needs the AtomicBoolean that the int constructor creates only for kind 7, and every other kind gets an ArrayDeque. writeTo() needs a SecretKey target and a ByteSink behind the writer. openInput() needs a ContentResolver. openSubscriber() ignores the request and wraps this instance in a ProxyHandler. onStateChanged() reads a StateOwner's refresher. accept() needs a ResultBinder target and a Consumer argument.

The root problem is that the type system checks none of these pairings. The constructor takes an Object and an int. Nothing stops a caller from building an instance with one kind and handing it to a consumer that expects another role. The run() fallback makes this worse: any new kind silently lands on the Refresher cast. That is exactly what the comment in run() warns about.

I plan to strip the class down to ExecuteCallback and move every other role out. I also considered keeping the interfaces and adding guards on `kind`, or throwing a clearer exception on a mismatch. Either would still leave a single Object-typed `target` and runtime-only failures, so it treats the symptom. Splitting by role lets each holder keep a properly typed field, and the compiler then enforces what the comments only describe. With the roles gone, the imports for ContentResolver, Context, ArrayDeque and AtomicBoolean are no longer needed. The int-only constructor goes too, since it existed only to build the kind 7 flag or an empty deque.

processBlock() stays, together with the HashState constructor for kind 4. It loses its @Override because the interface it implemented is no longer on this class. I do not touch its body. Its statement order is load-bearing, as the comments say, and this change is not about that logic.

The other roles must keep their behaviour wherever they land. startOnce() has to keep its compareAndSet semantics: exactly one caller across threads starts the WorkerTask thread, and later calls return null because the flag never resets. In run(), kinds 8 and 6 keep their specific actions and everything else refreshes. writeTo() must still call prepare() before setting the key on the sink. onStateChanged() stays a no-op when the refresher is null. accept() still passes `result` and `extra` through unchanged. Every site that currently builds VideoCreateCallback for one of these roles, or passes it as one of the dropped interfaces, probably needs updating to the new holders. That still needs a look across the project, because any leftover reference will fail to compile rather than fail at runtime, which is the point.

Tests should pin down the moved behaviour rather than this class. The one-shot starter should return a thread on the first call and null afterwards, including under concurrent calls. Run dispatch should flush for 8, invalidate for 6 and refresh otherwise. The state listener should tolerate a null refresher. The consumer path should forward the stored result and extra unchanged. For VideoCreateCallback itself, a check that processBlock still produces the same HashState words for a fixed starting state guards against accidental edits while the class is being trimmed.